The farm parameter map used by the cattle logic hands back untyped values, so every read of a setting such as "0004", "0005", "0009", "0013" or "0024" to "0026" carries an explicit (Integer) cast. The event-detail and user add-info maps have the same (String) casts. This clutter hides what each value is and lets a wrong type slip through until runtime. Once the maps declare their value types, the cattle code should read parameters without casts and behave exactly as it does today.

Today the cattle class reads farm parameters through getParamMap().get(key) and casts each result to Integer at the point of use. The places are the growth-state call into FarmsUtils.calcGrowthSt (keys 0024, 0025, 0026, 0013), the perinatal-day choice between 0005 and 0004 by parity, the minimum day-age check on 0009, the month-age warnings against 0025, and the minimum breeding month in the E1072 branch. The casts exist only because the map's value type is not declared, so the compiler sees Object.

The cause is the map's declaration rather than this file. The related code is being moved to typed maps. FarmsUtils loses its (String) casts on getEventDetail().get(...), and the user add-info lookup drops its (String) cast, so the event-detail and add-info maps probably now carry String values. For the casts here to go, getParamMap has to return a map with Integer values. I still need to confirm that declaration and what fills it, so that no caller puts in a String or Long that would now fail to compile or break at runtime.

I could have kept the casts as harmless redundancy, or wrapped reads in a helper that parses or defaults. The helper would change behaviour, because a missing key would no longer throw, and the comment at the perinatal check states that both parameters must exist or the int unboxing throws. Dropping the casts keeps things the same. Integer values still auto-unbox for int assignment, for the 0009 × 30.4 + 1 arithmetic, and for comparing against getDoubleMonthAge and getDoubleMonthAgeOfSpecifyDate. They also still pass as arguments to calcGrowthSt.

Edge cases stay as they are. A missing key still yields null, and unboxing it still throws, for example at perinatalDays or minMonth. The 30.4 days-per-month threshold keeps its exact boundary, so day age 427 passes and 426 fails when 0009 is 14. The comparisons stay strict less-than against the raw parameter. Nothing in the message text or the NG/ERROR outcomes changes.

Any other reader of getParamMap, getEventDetail or getAddInfo that still casts keeps compiling but should be cleaned the same way. A writer that stores a non-Integer value will now fail at compile time, so I need to find those writers. Tests should pin the unchanged behaviour. They should cover the boundary of the 0009 minimum day age, which parity selects 0004 or 0005, the month-age checks against 0025 on today and on another date, the E1072 error at the minimum breeding month, and the growth state computed from 0024 to 0026 and 0013.